Hostnames with hyphens don't work with the attached form of the host switch: "-hmy-host" cuts the host off at the first hyphen and reads the rest as more switches. Also, the argument after the server name is always parsed as switches. Both should parse correctly.

Right now, when an argument is taken as serverName, argCnt moves forward and the same loop pass goes on to split args[argCnt] on '-' as switches, whatever that argument is. The only guard is the bounds check for a trailing server name. A `continue` after storing the server name lets each argument be judged on its own in the next pass. The closing increment then only steps past switch arguments, so the comments on both spots need rewording. Other ways of storing the server name in that branch probably need a look.

For 'h' with attached text, the StringTokenizer has already split on '-', so token.substring(1) holds only the part before the first hyphen. If the parser still has tokens, I append parser.nextToken(""). With empty delimiters this returns the rest of the argument, hyphens included, and ends switch parsing for that argument. That is simpler than rejoining tokens by hand. One edge case: a host ending in a bare hyphen is still dropped, because hasMoreTokens checks with '-' as the delimiter. Tests should cover "-hmy-host", "-h my-host", a server name followed by a switch argument, and a server name as the last argument.